The track class's lookup method names say the wrong thing, and that makes track code hard to follow. segmentAt doesn't return a segment; it brings a position into the track. sectionAt actually returns an entry index. getEntryGroup and fillSlot hide that one returns an entry's map segment and the other projects a world point onto the road. The names should say what each method does, so callers such as the actor, race screen and tests read correctly.

In the Actor class, setTarget, setPosition and the looping branch of the move code call board.segmentAt(position), but that method only wraps a position by the track length on a looping track and returns it unchanged otherwise. getSegmentIndex and getDirection call sectionAt, which gives the entry index under a position, the same index getSegmentCurve takes. These calls read as if the actor stored a segment number when it actually stores a wrapped 16.16 distance. That misleading naming, not any behaviour, is what I'm fixing. I'm using wrap and entryAt so they match the Board javadoc, which already talks about entries and map segments. Alongside them, getEntryGroup becomes mapSegmentOf and fillSlot becomes project.

This is a pure rename, so every caller has to move together. That covers Actor, the spawn loading, trigger and probe code in GameScreen2, RaceTest's gridPosition, plus the Board javadoc and the groups array. Comments that mention fillSlot need updating too. I also need to search the project for any caller I might miss, since anything left over will fail to compile. The sprint case, where positions stay unwrapped, is untouched. Existing tests should pass once RaceTest's gridPosition calls wrap. A useful check is that wrap(-1.0) gives getLength()-1.0 on a looping track and returns the same value on a sprint.